The ContactsTest setup and teardown set and clear the "robolectric.useRealSpinnerSelection" system property as a workaround for a spinner selection loop. That workaround is probably no longer needed. The test class should run without setting any such property, so the tests exercise the screen as it normally behaves.

Right now setUp in ContactsTest sets the "robolectric.useRealSpinnerSelection" property to "true" before starting TestApp.server() and creating the SessionManager, and tearDown clears it again. The comment gives the reason: Robolectric's spinner fires onItemSelected on every setSelection, and the screen's listener calls setSelection again, so they loop. That is a test-only workaround for behaviour no device shows.

Other files are not touched, so I take it the loop no longer happens in this test setup, probably from a change elsewhere in the project or the test environment. I still need to check that. If it holds, the property is dead weight, and removing it puts the test back on default Robolectric behaviour. So I drop the property from setUp, remove the whole tearDown method that only cleared it, and remove the now-unused org.junit.After import. setUp then just starts the server and builds the session. The existing tests, spinner ones included, need to pass without the property and without hanging on repeated onItemSelected calls.